The add-favorite-spot form always opens the favorite list after a save or cancel, even when it was opened from somewhere else. Closing the form should return to whatever screen opened it. Blank or non-numeric coordinates are also accepted as 0 and saved as a real spot. Such input should be rejected as invalid.

Today, after a successful insert, MapAddFavoriteSpot starts MapFavoriteListActivity and then finishes. Its onCancel override does the same. A comment explains why: the list finishes itself when it opens this form. That ties the form to one caller. If the form is opened from the map or another screen, the user lands on the list instead of going back. I want a save to simply call finish(), and I want to drop the onCancel override. The inherited cancel then applies, which probably just closes the screen; I still need to check that. I also need to check that the favorite list no longer finishes itself when it opens the form. Otherwise cancelling from the list would leave nothing beneath the form.

The coordinate parsing has a separate problem. StringUtils.parseInt falls back to 0, and 0 passes the range check (y < 0 || y > mapSize), so an empty field becomes a valid spot. Using -1 as the fallback makes unparsable input fail the same bounds check without adding a new branch. MapLocateActivity has the same default and needs the same fix. MoveCityActivity calls Integer.parseInt directly and should use the tolerant helper so it does not throw. Tests should cover three things: a blank or non-numeric coordinate is reported as invalid, saving returns to the opener with the spot stored, and cancelling returns to the opener without adding anything.